The article-reply binding and its sibling bindings do not build cleanly. They import the shared empty-state binding from several different packages that disagree with each other, and `inflate` reaches into a data-binding internal instead of the public API. The goal is for all of them to use one consistent empty-state binding and only public data-binding calls, without changing how inflation behaves.

Right now `ActivityArticleReplyBindingBase` imports `EmptyStateBinding` from `includes`. Other classes import it from `emptystate`, `layouts`, `app.layouts`, `views`, `app.views`, `layout`, `placeholders`, and even `u`. There is probably only one real empty-state binding, so every file should use a single package, `app.binding`, where `FollowingGroupBinding` already sits. The same rename has to happen in each consumer: the concrete `ActivityArticleReplyBinding`, the fragments, the holders, and the paging callback. Otherwise the types will not match across the base constructor and its callers. `inflate` also reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl`, which depends on data-binding internals rather than the public API. I'll switch it to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, the same way `ActivityLabBinding` will.

The `mapper` local is unused either way. I keep it so the siblings stay uniform, and the `inflateInternal` call with its cast stays exactly as it is. While I'm in the concrete class, its constructor runs statements before `super`, which Java rejects. I'll delegate through `this(...)` to a private constructor that receives the `mapBindings` array. That constructor must still tolerate the empty include slots 4 and 3 by passing null. A test should check that `inflate` returns a working binding and that a missing include yields null fields instead of a crash.